When an agent replies in the chat with an image, the customer sees it only at bubble size and cannot open it any larger. Tapping the image should open a full-screen viewer that shows that same image and lets the customer pinch to zoom. A close control should return them to the conversation they were reading. This matters because agents send things like photos of a gate or a product label, and at thumbnail size those are often unreadable. The behaviour also needs an end-to-end test so it does not quietly break.

Today an agent's markdown image renders in the chat list's rows as an `image_attachment` view, and that is all it does. Nothing opens a larger view, so a customer has no way to read a detailed picture. I want a dedicated viewer screen. It takes the image URL as an argument named "current_image_url", loads it with Glide into a zoomable image view, and pops the back stack when `ivClose` is tapped. The chat already runs on the Navigation component and has a `kus_chat_screen_dest` destination. That makes a navigation destination the natural fit, rather than a dialog or a separate activity: back and close then behave like any other screen, and the chat keeps its state underneath.

For zoom I subclass `AppCompatImageView` and drive it with a `ScaleGestureDetector`. On the first pinch it copies the current fitted `imageMatrix` and switches to `ScaleType.MATRIX`, so zooming starts from what the user already sees instead of jumping. After that it post-scales about the pinch focus. I am keeping it to pinch only; panning and double-tap can come later.

Outside this test, the wider work is the nav graph entry for the viewer, its layout with `image_view` and `ivClose`, and a click listener on the chat row's image that navigates with the URL. The listener probably belongs wherever the adapter binds the markdown image, and that still needs a look.

The test in `ChatAttachmentTest` should pin the whole path. It signs in, starts a conversation, and has the backend agent reply with markdown containing an image URL. It then forces the `rv_chat` RecyclerView to measure and lay out, since Robolectric won't otherwise give visible holders, and clicks the first shown `image_attachment`. The viewer is hosted in a child fragment manager under the nav host, so the test searches child fragments for a `KusImageViewerFragment` whose `image_view` is shown. It asserts the argument equals the sent URL, clicks close, and waits for the nav controller's current destination to be `kus_chat_screen_dest` again.